Chart (S-57) layers and the related map code need a few shared helpers the toolkit does not offer yet. When the engine hands back a native dataset group handle for a chart layer, there is no way to find the matching Java dataset group in the open workspace. Chart symbol and picture resources cannot be unpacked from the class path into a working folder. There is no stored record of whether a chart product is licensed. There is no way to ask the engine whether Escape was pressed during the current action. Without these, chart layers cannot be wrapped or drawn.

Right now this toolkit class has dataset-group helpers such as isOldDatasetGroup and a routine that builds a product list, but nothing for chart support. The new LayerGroup code, when it meets a chart child, gets a dataset group handle from LayerChartNative.jni_GetDatasetGroup and needs the managed DatasetGroup object to build a LayerChart. It calls InternalToolkitMapping.toMangedDatasetGroup, which probably forwards to a protected method here. I still need to check how that wrapper is wired.

For the lookup I want to return the existing Java objects, not new wrappers around the raw handle. That keeps the workspace's object tree the one source of identity, so listeners and disposal stay consistent. I plan to walk every datasource in workspace.getDatasources(), start at getRootGroup(), and recurse through getChildGroups(), comparing getHandle() to the target. A null workspace or a 0 handle returns null at once. A null group in the recursion also returns null, and a handle found in no open datasource gives null as well. Callers must accept a chart layer with no group.

For resources I plan copyFileToTempFile(resourcePath, dirPath, names...). It creates the folder with mkdirs, skips any file that is already there so repeated setups are cheap and user edits survive, and reads each name with getResourceAsStream(resourcePath + name). A missing resource is skipped quietly because the stream is null. An IOException becomes an IllegalStateException, because callers cannot recover from a half-written symbol folder. Pictures use the same logic, so copyPictureToTempFile simply delegates. A separate name still helps callers say which kind of file they copy.

The chart products need two new ProductType values, OBJECTS_CHART_RUNTIME and OBJECTS_CHART_DEVELOP, which the enum gains. getChartProducts lists them. CheckChartLicenseState runs the existing verifyLicense and managerProducts path, disposes the result, and stores 0 on success or -1 when an IllegalStateException comes back. getChartLicenseState returns the stored value without checking again, and the field starts at -1. isEscape is a thin pass-through to ToolkitNative.jni_IsEscape, so I must make sure that native method is declared there.

Tests should cover the lookup: null for a null workspace, null for handle 0, a nested child group found several levels down, and a group found in the second of two datasources. For the copy helper, tests should check that the folder gets created, that an existing file is left as it is, that a missing resource raises no error, and that the copied bytes match the resource. The chart state should read -1 before any check, and the value read back afterwards should equal what CheckChartLicenseState returned.